The list adapters size their views by passing the bare numbers -1 and -2 to ScreenSizeUtil.configView and similar helpers. Readers have to remember, or read a comment, to know that these mean match-parent and wrap-content. The adapters should state those sizes by their framework names, with layout behaviour left exactly as it is, so the bind code is easier to read and harder to get wrong.

In UsedCarMakeClassRvAdapter, three sizing calls use raw values. tvTitle gets -2 for both width and height. tvPrice and tvType get a fixed width of 140 with a height of -2. The comment above these calls already explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That comment is the only sign of intent, and a reader has to tell a magic constant apart from the real pixel sizes such as 62 and 140 that share the same argument slots. I will use ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. The constant's value is -2, so every call passes exactly the same ints as before, and the margins, paddings, text sizes and colours stay as they are. I am not adding a local alias or a wrapper in ScreenSizeUtil. The framework constant is the name Android developers already know, and it needs no new API.

The same pattern appears in the sibling adapters. UsedCarTodayRecommendRvAdapter, NearbyGasStationRvAdapter and OilOrderDepositRvAdapter use -1 and -2 the same way, including through ViewSizeUtil.configViewInLinearLayout. They get the same treatment, with MATCH_PARENT standing in for -1. I have to take care with values that are not sizes. The rule-value array new int[]{-1} passed for ALIGN_PARENT_LEFT, for example, is a RelativeLayout rule value and must stay -1. The existing -2 comment may now need rewording. No behaviour changes, so a layout test only needs to confirm that the bound LayoutParams width and height are identical before and after the change.